The HTTP details screen must stay in step with the shared request-row layout, whose view IDs are being renamed to a consistent text-view naming style. The list adapter is moving to the new names, and the details header uses the same row layout, so it also has to follow or the build breaks. The details list spacing should also be set only below each item.

HttpDetailsActivity fills its header through binding.includedMain, which reuses the row layout from the request list. It hides count, shows the status code, wraps the method in brackets, formats sentRequestAtMillis as HH:mm:ss:SSS, and shows the response time in ms. That time is red when it exceeds 2000 and green otherwise, so exactly 2000 stays green. The row layout's IDs are getting a tv prefix, and HttpAdapter is already being moved to tvCount, tvStatusCode, tvMethod, tvMethodTime, tvResponseTime and tvUrl. The binding here has to use the same names, or the generated properties will not resolve.

I am renaming the references and leaving the behaviour alone: the same texts, the same strict greater-than-2000 red/green rule, and the same hidden count. The count is hidden twice, once before the apply block and once inside it. That is redundant but harmless, and I keep both. Putting aliases on the layout side would save the edits, but that cuts against making the naming consistent.

On the RecyclerView I switch addSpacesDecoration from vertical = 10 to bottom = 10, so that, as far as I can tell, the spacing goes only under each detail section. I still need to check that the helper accepts a bottom parameter and how it treats the last item. Other users of that layout also need a look, since any of them still on the old IDs will fail to compile. A check should confirm the header shows the code, the bracketed method, the time and the URL, and that 2000 ms is green while 2001 ms is red.